The generated repository classes label each `RepositoryLoadHelper` call inconsistently. Some pass the DAO method path as `dbPathSegment`, others as `logPrefix`. The helper should take this identifier under one parameter name everywhere, so all repositories call it the same way and keep compiling.

Today `HolidayCalendarDao_Repo.findByUid` and `findByUidAsync` construct a `RepositoryLoadHelper` and pass "HolidayCalendarDao/findByUid"-style strings as `dbPathSegment`. Other repos pass the same kind of "Dao/method" string as `logPrefix`. That is one concept under two names. Once the helper's constructor settles on a single named parameter, every call site using an old name stops compiling. I'm standardising on `uri`, since the value identifies the DAO method path rather than just a log tag. I'm keeping the string values, the `loadFn` lambdas and the positional `_repo, false` arguments as they are.

The rest of the work is mechanical but wide. Every `_Repo` class needs the rename. Other repos in the same set already move from `logPrefix` to `uri`. `RepositoryLoadHelper` itself, and whatever generates these repos, probably also need updating so regeneration doesn't bring the old names back. I should grep for any remaining `dbPathSegment =` or `logPrefix =` at helper call sites. A test should confirm the repos compile and that a load helper built with `uri` still runs its load function and returns the DAO result.